The address picker dialog has two failures in its province → city → area flow. First, if the server returns an empty or unparseable list of cities or areas, the dialog crashes instead of just showing nothing. Second, the tab indicator can land on the wrong tab when a city or area list loads, because it depends on whatever tab was active before. Picking a province should always open the city tab, and picking a city should always open the area tab.

In the two network callbacks that fill the city and area lists, `JSONObject.parseArray(result.getRepData(), ProvinceBean.class)` can return null when the payload is empty or missing. The result goes straight into `mCityList.addAll` or `mAreaList.addAll`, which throw on a null argument. The simplest fix is to fall back to an empty `ArrayList` right after parsing. The clear-and-refill flow then works unchanged, and the list just comes out empty. I prefer this to returning early, because the lists still need clearing so stale entries from a previous pick don't linger. I should check that `ArrayList` is imported in this file.

In the later handlers that react to a loaded `cityList`, the tab index moves with `mTabIndex = mTabIndex + 1`. The comments already say these run only after a tab-0 pick and a tab-1 pick respectively. A relative increment makes the result depend on state that may have changed since the request began, for example a quick tab switch or a repeated callback. That would let `setLineView` underline the wrong tab or go past the last one. Setting the index directly to 1 and 2 matches what those comments describe, and the comment wording should drop "normally". Tests should check that null repData leaves the lists empty without crashing. They should also check that the tab index is exactly 1 after a province pick and exactly 2 after a city pick, even if the index held a different value beforehand.